The base address for server-hosted images is written out as a literal in many places: user avatars, blurred profile banners, route list images and share image URLs. Pointing the app at a different file server, or changing the host, means hunting down every copy. Any copy that gets missed leaves its screen loading images from the old host. The host should be defined once, and every image URL should be built from that single value.

In this fragment the avatar URI is built twice by joining a hard-coded host string with `getUser().getIcon()` through `UrlUtils.join`. The first time is when the user info is shown, guarded by a null user check and a non-empty icon. The second is in the upload callback, after `setIcon(response.getIconpath())`, and only when the memberId strings match. The same literal appears in the other user fragments and activities, in the route detail share image and in the collected-route cards. That duplication is the whole problem: nothing ties these copies together.

The fix is to move every one of these call sites to `AppConstants.FILE_HOST`, which sits next to `AppDataStore` in the crypto package. Each file except HiRoadHomeActivity needs that import added. The guards and the setIcon-then-build ordering stay as they are. Only the base changes, and the join semantics stay with `UrlUtils.join`. I considered putting a helper on the user object instead. I'm not doing that, because route images and share URLs use the same host and aren't user fields, so one shared constant fits better. I should grep for any leftover literal copies in files I haven't touched. A useful test would check that the avatar URI equals the configured host joined with the icon path, before and after an upload response.